The suspension checks in the SDK's coroutine code compare results against a sentinel from an unclearly named helper class, wo0. Have them compare against Kotlin's standard suspended marker instead, so that a real suspension is recognized reliably and the code reads clearly to maintainers.

LoadUseCase's state machine sets resultState to 1, calls PaymentRepository.getCards, and returns early when the result equals wo0.COROUTINE_SUSPENDED. That comparison is by reference. A callee that suspends hands back Kotlin's own marker, CoroutineSingletons.COROUTINE_SUSPENDED, so the check is probably only correct if wo0 aliases that exact object, and the name wo0 tells a reader nothing. Importing kotlin.coroutines.intrinsics.CoroutineSingletons and comparing against its COROUTINE_SUSPENDED makes the early return depend on the real marker. The rest of the case 0 / case 1 flow, including storing lastParams, stays as it is.

Changing only this file would leave a mix of sentinels across the project. So I'm making the same swap everywhere the old marker appears: Event, InitUseCase, ConfigUseCase, StoreRepository, FlowJob, CollectLambda and RedirectActivity, plus the tests that assert on the marker. The tests, such as ValuesTest and BiometricAuthenticatorTest, should assertSame against CoroutineSingletons.COROUTINE_SUSPENDED. That pins down that a suspending call hands the standard marker back unchanged. After that I still need to check whether wo0 has any other users.